Several tests reach into the SDK by reflection to get the engine that Calvimex holds and the observer through which the acceleration service reports to it. Each test repeats the same field lookups. A new test of network rules needs both as well. The test helper class should offer this access once, so tests stay short and consistent.

Today the session-events test reads the private "observer" field of CalvimexEngine and the static "ENGINE" field of Calvimex, then casts the result to IAccelerationServiceObserver to fire onConnectivityChanged. The acceleration test does the ENGINE half on its own to call resetConfig. A network-rules test I want to add needs both the engine and the observer. A third copy of the same reflection would scatter knowledge of private field names even further, and a rename would break each test separately.

TestHost already collects shared helpers in the com.calvimex.sdk package, so I put two package-private static methods there. engine() reads Calvimex.ENGINE. engineObserver() reads the observer field off that engine. Both throw ReflectiveOperationException, which the existing tests that call them probably already cover with "throws Exception". The two callers then lose their java.lang.reflect.Field imports, and the session-events test also loses its IAccelerationServiceObserver import. A null engine before startCalvimexAcceleration runs would surface as a NullPointerException inside engineObserver() itself, so callers should start the SDK first. The new test does that.